Several screens each define their own private helper for remembering a Compose state in the O.b0_2 form the Java bodies cast to. The chat screen's copy can reset its state when the conversation changes, but the shared helper cannot. The copies should be merged into one shared helper, and per-conversation state in chat must keep resetting.

The shared rememberAppState currently takes only an initial value and wraps mutableStateOf in a plain remember, so its state lives for as long as the composable does. The chat screen has its own rememberJavaState. It takes an extra key and calls remember(key), which is how conversation, thread, draft, pending and similar state reset when convId changes. The wallet screens keep a generic rememberJavaState<T>, and the login and sign-up screens keep a rememberState. All of them do the same wrap.

I'll give rememberAppState an optional key that defaults to Unit. Callers that pass nothing keep their current behaviour, and chat can pass convId and get the keyed reset. Then the private copies can go, along with the mutableStateOf imports that only they used. The generic type parameter in the wallet version only affected the initial value's type. After the switch it can be dropped, because the Java bodies cast to the state anyway. Other callers of these helpers still need a look. A test should check that keyed state resets when convId changes and that unkeyed state survives recomposition.